Our data binding classes call adapter helpers from several unrelated places: a Kotlin-file class for the RecyclerView adapter setter, plus separate view, layout and image adapter holders. This makes the bindings harder to follow and maintain. We want each binding class to reach its custom setters through a single consolidated adapters class, with no change in behavior.

In this settings/login binding, the executeBindings path checks whether dirtyFlags intersects 0x3000L. When it does, it hands ownedAdapter to itemList and rentalAdapter to secondaryList through RecyclerBindingAdaptersKt.setAdapter, which is imported from app.recycler. The related bindings do the same kind of work through other holders, such as ViewBindingAdapters, BindingAdapters and LayoutBindingAdapter. The fix here is narrow. I replace the app.recycler import with app.adapters.RecyclerBindingAdapters and switch both setAdapter calls to use it. The dirty-flag condition and the argument order stay as they are. I could also keep the Kotlin-file facade and forward calls to it, but that leaves two entry points in place, which is the problem I'm trying to remove.

Other work comes with this. The consolidated class probably has to expose static setAdapter(RecyclerView, Adapter) with the same signature, so the Java call sites compile unchanged. That likely means @JvmStatic on an object, and it still needs a look. Every other binding that calls RecyclerBindingAdaptersKt needs the same update. A test should confirm that after a rebind touching 0x3000, both lists carry the expected adapters.